The menu icon loader for the CoEx bottom navigation bar no longer compiles. It still calls the old way of getting the main dispatcher and builds its set-icon and clear-icon coroutines with arguments that no longer fit. It needs to build again, and menu icons must load and clear exactly as they do now.

Today `MenuIconLoader` decodes a bitmap from a stream and always switches to `navigationBar.dispatcherProvider.main()` to run `SetMenuIconCoroutine(bitmap, menuItem)`. This happens even when the bitmap is null, because the stream was null or the data could not be decoded. On an `IOException` it logs through `AppLogger` and then runs `ClearMenuIconCoroutine(menuItem)` on the same dispatcher. The breakage probably comes from two places. The dispatcher provider now seems to expose the main dispatcher as a property, `mainDispatcher`. The two coroutine classes also seem to take different constructor arguments. Nearby code is being brought in line with renamed members in the same way, such as `contactName` and `activityPresenter`.

I will keep the logic as it is and only fix the call sites. I will read from `mainDispatcher`. For the set coroutine, I will wrap the bitmap in a `Ref.ObjectRef<Bitmap?>` and pass an extra trailing `null`. For the clear coroutine, I will pass the same trailing `null`. Each instance is cast to `suspend CoroutineScope.() -> Unit` so that `withContext` accepts it. Why the constructors have this form is unclear to me, so I should check their signatures before relying on it. A null bitmap must still reach the item inside the ref. Tests should pin down three things: the set coroutine runs with a null bitmap, the clear path runs on an `IOException`, and both run on the main dispatcher.